The test rule cannot keep a stub server reply pending, so tests cannot check what happens when an answer arrives late. That covers after the activity is destroyed, while the screen is stopped, or across a recreate. Tests need a way to hold calls under a path and release them at a chosen moment.

AppRule wraps a StubServer. It stops the server in after() and offers waitUntil for running the main looper. Tests can route a prefix to a handler, but a handler answers at once. So a test can never pause or destroy the activity, or recreate it, while a request is still in flight. Several new tests need that: a rewards answer after destroy, a polling answer after stop, and a game-detail load across recreate.

I'll add hold(prefix, answer) on the rule. It routes the prefix to a handler that blocks on a fresh CountDownLatch(1), then delegates to the given StubServer.Handler. It returns the latch so the test decides when to release. An interrupt while waiting is rethrown as IOException. That probably fits the handler's declared exception, but it still needs a look. Callers should count the latch down in a finally block. Otherwise the server thread stays blocked, which could get in the way of server.stop() in after().